On the refund relation screen, the relation list never asks the server for a specific page. Responses are appended to the list and there is a "has more data" flag, but every request returns the same first batch. Loading more should fetch the next page, and a new search should start again from the first page, so that users can reach entries beyond the first page.

Today `getRelationList` sets `condition = RELATION_LIST` and posts tokenId, shopComId, comDepartmentId, tagId, id and balanceIdsMoney. It sends nothing that identifies a page. The search button clears `mResultEntityList` before calling it because responses append. Any follow-up load, probably driven by `mHasMoreData`, therefore gets the same data again, and duplicates pile up. I will keep a page counter field starting at 0. I will increment it at the top of `getRelationList` and send it as `pageNo`. This keeps the rule in one place, so every caller gets the next page without tracking the number itself.

The search handler resets the counter to 0 next to the list clear, so the first request after a search asks for page 1. The catch is that incrementing before the request means a failed request still advances the page. I should check whether the error path decrements it, or whether retrying is acceptable. I also need to confirm the server expects 1-based `pageNo`. A test should show that a fresh search sends pageNo 1, a subsequent load sends 2, and searching again goes back to 1 with an emptied list.